The resume status screen's message handler no longer lines up with its activity. The activity's loading dialog and the four section-status labels (basic info, job target, work experience, attachments) now go by different field names, but the handler still uses the old ones. The screen that shows whether each resume section is complete therefore cannot build. The handler should drive the same dialog and labels under their current names, with exactly the same behaviour as today: same colours, same "完整"/"不完整" text, and the same error toast.

Today the handler reacts to three message codes on resumeActivity. With what 1 it shows progressDialog. With what 2 it cancels the dialog and casts msg.obj to FinishInfo. It marks basicInfoState as complete unconditionally. It then sets wantToState, workExpState and fjInfoState to black "不完整" when getTarget(), getExperience() or getExtraFj() equals "0", and to blue "完整" otherwise. With what 3 it cancels the dialog and toasts "出现异常！". The logic is fine. The problem is that the activity fields appear to have been renamed as part of a wider rename in this package. The same kind of thing is happening in WantToSaveThread, where positionValueText becomes positionKeyText. The handler now points at names that probably no longer exist.

I will rename the references so they match the activity: loadingDialog for the dialog, basicText, targetText, experienceText and fjText for the labels. I could add the old names back to the activity as aliases, or reach the views through getters. Both would leave two vocabularies for the same views and hide the rename, not finish it. The handler already reaches directly into package-visible fields, so direct references keep it consistent with the other helper classes here.

Behaviour must stay identical. That means the same rgb(0,0,155) and rgb(0,0,0) colours, the same strings, the same check for "0", and the same treatment of the basic-info label as always complete. The existing hazards remain: a null msg.obj or a null getter on what 2 will throw at the getter or equals calls. ResumeService now casts the parsed result to FinishInfo explicitly, which should not change what arrives here. I should still check that the thread feeding this handler still puts a FinishInfo in msg.obj. I also need to search the rest of the resume package for other users of the old activity field names, such as a query thread or the activity's own onCreate bindings, so nothing is left pointing at the old names.

A test should send what 1 and confirm the dialog shows. It should send what 2 with a FinishInfo whose target is "0" and whose experience and attachment flags are non-zero, then check that the job-target label reads "不完整" in black while the others read "完整" in blue. Finally, what 3 should cancel the dialog and raise the toast.